On the first tree's all-courts map, one court that still has no name, or a title shorter than two characters, probably stops every other court from getting a marker, because reading the court list fails partway through. The second tree's map already copes with this. Both maps should show the named courts whatever state the unnamed one is in, and a test should guard both trees.

In JsonParser, the filter that keeps titles ending in "法院" or "北区" takes the last two characters with str.subSequence(str.length() - 2, str.length()). For a title shorter than two characters the start index is negative, and subSequence throws an unchecked exception out of the method. That probably drops the whole court list, not just the bad entry, so the yxt MapListActivity shows no markers. An unnamed court probably reaches this code with an empty or very short title. I still need to check what getString does when the title is missing altogether. I could wrap the call in a try/catch or add a separate length check that skips the entry. Clamping the start with Math.max(str.length() - 2, 0) is simpler and keeps a single path. A short title is then compared whole, cannot equal either two-character suffix, and is left out, which is what we want.

The existing test, secondTreeMapWithAnUnnamedCourt, only builds the yxtsecond activity. I'll rename it and loop over both MapListActivity classes against the same stub data that includes the unnamed court. For each map it should wait for at least five markers and check that "北京市海淀区人民法院==503" is among the titles. The finally block still removes the unnamed court afterwards.